The image frame binding finds its layout and child ID through the res.Ids and res.Layouts holder classes, not through the app's generated R class. It should use R like the project's other bindings, so the IDs come straight from the build's resources and the extra indirection goes away.

ImageFrameBinding.inflate inflates Layouts.imageFrame with attachToRoot false. It then looks up Ids.imageFrameImage with ViewBindings.findChildViewById and builds a missing-view message from the resource name when the lookup fails. The two holder classes add a layer between the binding and the IDs the build generates. The other bindings are moving to com.telvaren.app.R in the same pass, so this file should follow. The fix is just to import R and refer to R.layout.imageFrame and R.id.imageFrameImage. Keeping the holders and redirecting them to R would leave the indirection in place.

The name matters. Some sibling bindings use snake_case layout names such as input_row and answer_card, but here I keep imageFrame. I still need to check that a layout resource with that exact name exists, or compilation fails. Once every binding is off res.Ids and res.Layouts, the holders can probably be deleted. A test should inflate the layout and check that image is found and that the error path still names the ID.